Several font setups in the active-investor-by-trader order panel give the style as the bare number 1 when building java.awt.Font objects. These include the ao panel, the error message label, and the detail and total grids. A reader has to know that 1 means bold, and a typo in such a number is easy to miss. The panel's look should stay exactly as it is today, but each font's style should read clearly as bold at a glance. That makes the UI code easier to review and to maintain.

Right now aoPanel, errorMsgLabel, detailGrid and totalGrid all build their fonts with a constructor like new java.awt.Font("dialog", 1, 12). The middle argument is the style, and in AWT the value 1 is the same as Font.BOLD. So each of these fonts is bold 12-point, in either the "dialog" or the "Dialog" family. The problem is only readability. Nothing in the code says that 1 means bold. Someone editing these lines could change it to 2 or 3 without seeing that they had turned on italic.

The fix is to use the named constant java.awt.Font.BOLD wherever the literal 1 appears. I keep the fully qualified form because that is how the file already writes java.awt.Font and java.awt.Color, so I don't need to add an import. Since Font.BOLD has the value 1, rendering does not change at all. I leave the family strings as they are, including the mixed "dialog" and "Dialog" casing, and the sizes too, because changing them is outside this task.

errorMsgLabel calls setFont twice with the same font. That looks redundant, but I update both calls and don't remove either one. This keeps the change limited to naming the style. Other panels in the project probably use the same numeric style pattern and are worth checking later, but that is separate work. There is little to test in behaviour. A simple check would build each component and confirm its font is bold, size 12, in the expected family, both before and after the change. That pins down that the visible result is unchanged.